The live room listener gives too little detail. A chat message arrives without its sender. A leaving user arrives as a bare id, while an entering user comes with full info. Nothing reports when screen capture starts or stops, or why it stopped. Listeners need all of this to show the chat and the member list correctly and to react when sharing ends.

Today `LiveRoomListener` delivers `onMessageReceived` with only the text, so the UI cannot say who wrote a message. `onUserLeave` passes only a userId, although `onUserEnter` already passes a `LiveUserInfo`. There are also two generic callbacks, `onConnected` and `onStatusChanged(int)`, whose meaning is unclear. The new IM-plus-TRTC engine knows the sender of each room message and the member who leaves. It also exposes `stopScreenCapture`, so screen-capture start and stop are real events. Stop should carry an int reason.

I will change the existing signatures instead of adding overloads beside them. I will replace `onConnected` and `onStatusChanged` with screen-capture started and stopped callbacks. Keeping the old callbacks would leave implementers with vague methods nobody fires, so I prefer a break the compiler catches. One edge case is that leave info may hold little more than the id when a profile is missing, so listeners must tolerate empty name or avatar fields.

Every implementer, `BBT_LiveView` probably among them, and every call site in the engine must be updated. Tests should check that a received chat message carries the sender's info. They should check that a leave event carries the leaving user's id in `LiveUserInfo`. They should also check that the stop reason reaches the listener unchanged.